A diagnostics entry recorded while the plugin's take is running can disappear. Take reads the stored log, gathers the app's recent exits, and then resets the log to empty. Anything record writes in between is overwritten and never reported. Every recorded event should appear in the current take or the next one, so events such as intent failures are not silently lost.

Today take reads KEY_ENTRIES, walks getHistoricalProcessExitReasons (reading traces for ANR and native-crash exits), and then applies a single edit that writes "[]" and the new KEY_LAST_EXIT cursor. record is a plain static method that parses, appends to and commits the same array. Nothing orders the two. If record runs during the window, especially while a slow trace stream is being read, its commit is wiped by take's clear. The simplest fix that fits the existing static design is one lock. I make record a static synchronized method and wrap take's read-through-clear section in synchronized (DiagnosticsPlugin.class). The trace reads then sit inside the lock, but exits are few and each trace is capped at MAX_TRACE, so a recorder waiting briefly is acceptable. I considered merging entries by diffing before and after, but that seems more fragile than serialising.

The test needs the race to happen deterministically. I use an exit whose trace InputStream starts a recorder thread on its first read and joins it with a timeout. Under the lock the recorder blocks, the join times out, and take returns only the exit. After join, the next take must hold exactly the intent_failed entry.